Long-pressing a message in a private chat should open a small popup of actions for that message. Text offers copy, forward, recall (only for my own sent messages that are still recent enough) and delete. Pictures offer forward, save, recall and delete. The popup's rows are drawn from a new data-bound icon-and-text item layout, but the app's binding registry does not know that layout. Inflating a row through data binding therefore cannot produce a binding, and the popup cannot be built. The new item layout needs to work like every other bound layout in the app.

The mapper keeps a table of every data-bound layout in the app. Each layout has a small integer constant, currently up to LAYOUT_ITEMPHONEUSERINFOLAYOUT at 31. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag against a string such as "layout/item_phone_user_info_layout_0", and returns the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A nested sKeys map goes the other way, from tag string to layout id. A layout missing from these tables gets no binding from DataBindingUtil, so the popup rows for the message actions cannot be inflated through data binding.

The fix is to register item_icon_text_default everywhere the other layouts are registered, in the same pattern. I'll import ItemIconTextDefaultBindingImpl and add LAYOUT_ITEMICONTEXTDEFAULT as 32, the next free number, so it cannot collide with an existing case label. I'll add the put into INTERNAL_LAYOUT_ID_LOOKUP and a case in getDataBinder that accepts "layout/item_icon_text_default_0" and otherwise throws with the layout's name. I'll also add the matching sKeys entry. A comment above sKeys says each key must be the same string getDataBinder compares against, so I'll copy that tag exactly in both places. I'll place the new entries right after the phone-user-info ones. Order doesn't matter for a SparseIntArray, a HashMap or a switch, but it keeps the newest additions together.

I could inflate the popup rows by hand and set their views directly, which would skip this registry. But the rows are meant to bind an entry's icon and label like the other item layouts. Keeping one route for all bound layouts avoids a special case in the popup code. The BindingImpl class itself is expected to exist alongside this change. I still need to confirm the class name and that the layout's root carries the `_0` tag. If the tag doesn't match, the new case throws the IllegalArgumentException at runtime instead of failing at compile time.

I'll raise the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 31 to 32 to match the new count. The comments above both say the capacity is 29, which already disagreed with 31. They also say the size is only a hint and more entries still work, so the number is not a correctness issue. I'll leave those comments as they are rather than widen this change.

Other pieces probably move with this: the layout XML, the binding class, MsgOprPopUpWindowShower building its list of EditIndustryOprEntity entries, and whatever shows the popup on long press. Those need their own look. In this mapper, the only thing that matters is that constant, lookup entry, switch case and tag key all agree.

The tests should pin down behaviour and not the registry. buildDefaultData for my own text message sent a second ago should give "复制 转发 撤回 删除". Once the message is older than the recall interval, is FAILED, or comes from another sender, it should give "复制 转发 删除". An image message should give "转发 保存 撤回 删除". A Robolectric chat test that opens the popup on a real row would also exercise inflation through this mapper. That catches a missing registration or a mismatched tag as a crash instead of a silent gap.